The device loan repayment screen can crash in three situations. First, it can crash after the fragment's view is recreated, for example when the user navigates away and comes back. Second, it crashes when the repayment API returns an "ok" status with no message. Third, it crashes when the user submits an amount before the minimum and outstanding limits have loaded, or when those limits are not numeric. In each case the screen should keep working. A success with no message should still show the success dialog. An amount should be rejected, not crash, until the limits are usable.

The `steps` map is built with `by lazy`, so it captures the views that `requireView().findViewById` returned the first time it was read. Fragment views are destroyed and recreated while the fragment instance stays alive. After a recreation the cached `ScrollView` and confirmation `View` still point at the old, detached hierarchy, and `goTo` would toggle views nobody sees. If `steps` were first touched outside the view's lifetime it would throw as well. I'd rather rebuild the map on every access through a getter than clear a lazy delegate in `onDestroyView`. The lookup is only two `findViewById` calls, and it always reflects the current view. It still requires a live view, but so does every caller.

In the success branch, `it.message!!` throws when the response has status "ok" and a null message. The comment nearby already talks about fallback text for failures. For success I'll pass `message.orEmpty()` so the dialog still appears and its confirm handler still runs the navigation.

The amount check calls `toDouble()` on `minLoanAmount` and `outstandingAmount`. The comment says these are filled only after the details call returns, so before that they probably hold something non-numeric, and `toDouble()` throws. Guarding both with `toDoubleOrNull() != null` before the range comparison makes the check fail and fall through to whatever the else branch does now. `entered_amount.toDouble()` is left as it is; whether earlier validation guarantees it is numeric still needs a look. Tests should cover several cases: a null success message shows the dialog; an amount of 1000 with limits 1000.0 and 5000.0 passes while 999 fails; amounts entered before the limits load don't crash; and step switching still works after the view is recreated.